The view-building code for the domestic stock comparison-company screen enables and disables layout for each view through calls named `g(true)` and `h(false)` on the node returned by `yogaNode()`. The names say nothing, so readers cannot tell what they do or that both touch the same setting. The layout styling API now exposes this as `setEnabled`, and other screens are moving to it. This screen should use the readable call too, with exactly the same layout and rendering as before: the same views enabled, the same refresh-layout children disabled.

Right now every view this screen builds follows the same routine: create it with `ViewBuilder.getContext`, call `yogaNode().g(true)`, then apply a style rule. That covers the root `StyledFrameLayout`, the frame, the `SwipeRefreshLayout`, the `ObservableScrollView`, the content `LgView`, the header labels, every list row and column, the empty state, and the disclaimer. The one exception is the loop over `refreshLayout.childrenSequence()`, which calls `h(false)` on each child. The two letters are hard to read, and from the call sites alone nothing says they act on the same flag.

The styling API now names this operation `setEnabled`, with the boolean doing the job that choosing between `g` and `h` did. Other screens, such as the ESOP asset UI, the index list, and the asset management status UI, are being moved from `ViewStyler.a(view).g(true)` / `.h(false)` to `ViewStyler.of(view).setEnabled(...)`. This file reaches the node through `yogaNode()` rather than `ViewStyler`. That accessor keeps its name, so only the method on the returned node changes here. I should still check that `yogaNode()` returns the same styler type that now has `setEnabled`.

The task is a mechanical rename: `g(true)` becomes `setEnabled(true)` and `h(false)` becomes `setEnabled(false)`, nothing more. I could also fold the repeated create-enable-style sequence into a helper, since it appears dozens of times. But that would change the shape of the file and mix a refactor into a rename, making it harder to check that the behaviour is identical. Keeping each call in place means anyone comparing this screen with its siblings sees the same structure.

A few oddities must survive unchanged. The scroll view is enabled twice, once before and once after `setStyleRule(null)`. The second call is redundant, but I keep both so the order of side effects stays the same. The children loop on the refresh layout runs before the scroll view is added, as its comment explains, so it only reaches whatever children `SwipeRefreshLayout` already holds and never the scroll view. The rename does not change that. The layout details the comments describe also stay as they are: zero height plus flex-grow on the scroll view, the 0.5 dip separator, the fixed row height, and the flex-grow disclaimer.

No other code in this file needs to change. The style rules, class strings, `mergeStyle` blocks and presenter wiring all stay put. I do need to confirm that no call to the old names is left anywhere in this file, because the build will fail on any that remain. The other screens still to be moved are handled in their own files.

The most useful test checks that the view tree is unchanged. After building the screen, every view created here should report layout as enabled. Any child the refresh layout held before the scroll view was added should report it as disabled, and the scroll view itself should be enabled. A screenshot or layout-bounds comparison of the header, a populated list, the empty state and the disclaimer would show that sizes and positions did not move. Beyond that, a clean compile of this file is most of the proof for a rename like this.